Parameter null checks across the codebase go through an unclear helper, x9.k_2.f, which hides what the call does. Replace those calls with the standard Kotlin runtime null-check, so the intent is obvious to anyone reading the code and the behaviour stays the same.

In SemanticsClearer, both branches of the kind switch check the incoming semantics receiver with x9.k_2.f before using it. In case 0 it is checked under the name "$this$clearAndSetSemantics". In the default branch it is checked under "$this$semantics", and then semantics2.e(n2.t_2.h, unit) is called. The helper's name says nothing about its job. Every call site passes a value plus the parameter name, which is exactly the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will call that method directly with the same arguments and the same names, so any failure message still names the same parameter.

The same swap belongs in every other class that uses the helper, such as UploadQuota, MemoryFileDataSource and the Compose lambdas. Doing a few by hand would leave a mix of both styles. Whether x9.k_2.f can then be deleted needs a look at its remaining callers and at whether it does anything beyond the null check. A test should confirm that passing null still throws before any semantics property is set.